When sending an exclusive red packet, the sender should be able to send under an approved signer's name as well as their own. Today the saved signer info for a wallet address is lost whenever the red packet session is cleared, so that choice can disappear. It should persist per address.

Right now `x27.d(context)` keeps the red packet user info in the `x27.PREFS` shared preferences, keyed by wallet address. `c(address)` returns the entry for a known address, such as the owner plus the infos "Alice" and "alice@example.org", and returns null for an unknown or empty address. The existing test also expects `g()`, the session clear, to remove that entry. Clearing it there probably explains why the send form can lose the signer choice. The exclusive list loads the signers when it opens, and the form needs them later, so wiping them on a session clear defeats that. I would rather stop `g()` from touching this data than reload it every time, but I still need to check what else `g()` resets.

The unit test should still check the per-address lookup and the null results. It should no longer claim that the session clear removes the entry. I will rename it to `redPacketUserInfoIsPerAddress`.

The send-jobs test should replace its placeholder wait with a wait for `c(account.owner)` to be non-null. It should then assert that `ivRefresh`, the name choice, is visible once the owner is a registered signer.